The reload override class for WaviConstant stores string literals in throwaway local variables before using them once. Both `init$args` and the unknown-signature error path work this way. This adds noise next to the related classes being tidied. The literals should be used inline, with behaviour unchanged.

In `init$args`, the code assigns the constructor signature string to a local `str` and then wraps it in a one-element Object array. In the dispatcher, when no case matches the incoming signature, it puts the format string for the `InstantReloadException` message in another local `str` before calling `String.format`. Neither local is reused, and `str` is a vague name. The companion classes are being cleaned up at the same time: their generic `paramArrayOfObject` and `paramInstantReloadException` names become `args` and `exception`, and WaviConstant's own `str` becomes `signature`. So this file should read the same way.

Inlining is the right move here, not a rename. Each literal is used exactly once, so a name adds nothing. The returned array, the format text and its arguments (signature, its hash code, the class path) all stay the same, and so does the surrounding catch-and-`rethrow`. A test should check that `init$args` still returns that one signature string. It should also check that an unknown signature still produces the same exception message.